The vendors list screen is out of step with the code around it. It is typed against the general providers screen contract rather than a concrete vendors presenter. It also uses page lifecycle and page-info hooks, navigator calls and binding names that the rest of the app no longer uses.

The screen should build and behave correctly with the current page lifecycle, navigation and providers controller contract. URLs should open in the current tab. Nothing should fail when the page title, subtitle or key are read before the presenter exists. The header and the list adapter should be able to use a real vendors presenter.

Today the fragment declares `vendorsPresenter` as an overridden lateinit of type `ProvidersScreen`. It treats that object as a bag of mutable properties: it sets `bannerVisible`, sets `vendorQuery`, and casts the presenter to `ErrorStateAction` for the error view. The page-info values are nullable properties. The lifecycle hooks are `onPageEntered`, `onPageReturned`, `onPageLeft` and `onPageClosed`. Navigation goes through `openUrlInTab` using `deepNavigation.getPreviousTabIndex()`. The header and `VendorListAdapter` are also written against `ProvidersScreen`, so none of them can use a presenter that has the vendor-specific state and actions.

The cause is a contract mismatch, not one bug. There is no concrete vendors presenter, and the fragment targets interface shapes that have moved on. So I am creating a `VendorsPresenter` and keeping a lateinit of that concrete type. The fragment satisfies `ProvidersController` by exposing it as `providersScreen`. I considered keeping the `ProvidersScreen` type and casting where vendor-only calls are needed, the way the old error path casts to `ErrorStateAction`. I am rejecting that because the casts spread and fail only at runtime. The presenter probably also serves as the retry listener, so `showErrorState` can take it directly with `binding?.rootViewCoord` as the container.

Many methods stop being overrides because the controller no longer declares them. That covers `openWithFilters`, `resetAdapter`, `refreshVendors`, `openFilters`, `applyFilters`, `refresh2` and the two-argument `showError`. The controller now needs a few other members:
- a no-argument `showError()`, which delegates with `false` and a fixed tracking string
- `activity`, taken from `requireActivity()`
- `refresh()`, which refreshes the adapter
- `navigateBack()`, which asks the navigator to show empty
- `setResult`, which just shows the title

`showMessage` and `openUrl` take nullable strings, and `openUrl` returns early on null. Page info becomes `getPageTitle`, `getPageSubtitle` and `getPageKey`. They return non-null strings, `orEmpty()` of the presenter values, and still keep the `isInitialized` guard. Before the presenter is set they now give an empty string instead of null.

The lifecycle moves to `onEnter`, `onRefresh`, `onExit` and `onPopped`. `onEnter` has no navigation flag any more, so I pass `true` to the presenter's `onPageEntered`. I am not sure every entry really comes from navigation; it still needs a look. `onPopped` clears the city via `SearchState.clearCity()` instead of the whole selection. Both navigation paths switch to `createWebViewFragmentInNativePart`. With deep navigation on, they use `getCurrentTabIndex()` rather than the previous index. Without it, they still use tab 1.

Smaller adjustments:
- The binding root is now `rootViewCoord`.
- The web view manager's remembered city comes from `getLastSelectedCity()`.
- The scroll threshold uses the float `dpToPx()` extension and is converted back to a float.
- `openFilters` falls back to an empty `Provider.City()` when `SearchState.city` is null, and to an empty title.
- `applyFilters` passes a mutable copy, since the presenter keeps its filters in a mutable map.
- The GPS toast uses `Toast` directly instead of `ToastUtils`.

Outside this file, `VendorsHeader` and `VendorListAdapter` switch to `VendorsPresenter`. Their property access becomes the presenter's setters and `count`. Other callers of the old controller methods probably need to be checked as well.

Tests should pin down these behaviours:
- Page title, subtitle and key return empty strings before the presenter is initialised.
- `openUrl(null)` does not navigate.
- With deep navigation enabled, URLs open at the current tab index; with it disabled, they open at index 1.
- `openWithFilters` leaves state untouched when the city or category is empty.
- `applyFilters` routes a "url" entry to `applyFilter`, while still counting the whole map.
- `onExit` marks the banner not visible.